When several frames arrive back to back in one chunk, the message combiner returns the entire accumulated buffer as one message. Trailing bytes from the following frame end up in it, and that frame is then lost. Each completed frame should come back on its own, with any leftover bytes kept as the start of the next frame.

Right now, when the byte at payloadSize + 1 is non-zero, the combiner treats the frame as complete. It clones the whole buffer, calls reset(true) and returns the clone. The length log already shows the problem: buffer.length can be bigger than payloadSize + 2. When it is, the returned message carries extra bytes past the frame, and the reset throws those bytes away. So a frame that arrives in the same chunk as the end of the previous one is corrupted and then dropped.

I'll return Arrays.copyOf(buffer, payloadSize + 2) instead, and copy the tail into a separate array before calling reset. After the reset I set buffer to that tail, or to null when it is empty, so the empty case looks like it did before. I'm keeping reset(true) for whatever else it clears, but whether it touches state the tail depends on, such as timestamps or the chunk count, still needs a look. A tail that already holds a full frame is only handled on the next call, so callers probably need to keep pulling. Tests should cover an exact-length frame, which returns the same bytes as before and leaves buffer null, and a frame followed by a partial one, where only the first frame is returned and the rest stays buffered for the next call.